Issue downloads stop whenever the screen that started them goes away. Downloading needs to move into a long-running service that keeps going while screens come and go. That service has to be wired up like the activities are, with the shared app-level objects it depends on, so that it can download print and custom-build issues and show progress, failure and completion notifications. Completed issues should also be remembered in a single app-wide record of local issues, so every part of the app agrees on what is already on the device.

Right now ReaderComponent builds the app-wide singletons in its constructor: the file path builder, the custom-build server data, the reader requests, the app config and others. Its inject(BaseActivity) hands the shared ones to every screen. Nothing equivalent exists for a Service. The new IssueDownloadService2 keeps PrintIssueDownloader, CustomIssueDownloader and IssueDownloadNotifications in package-private fields. So the component needs an inject method for it. Both downloaders also call localIssueCache.put when a download completes, so the component has to own one LocalIssueCache, built from the application context, and share it across the app.

I fill the service's fields through IssueDownloadService2MembersInjector.create with three suppliers, following how ReaderActivityInjector is used for screens. I do not set the fields directly. The important detail is the notifications object. I build one IssueDownloadNotifications per injection and pass that same instance into both downloaders and into the service's own field. That way progress, failure and completion for print and custom issues all go through one notifier. The downloaders themselves are per-service rather than component singletons, because they hold queue state tied to the service's lifetime. Each PrintIssueDownloader gets a fresh ArticleDatabase built on the application context. Creating that database repeatedly, and any cost of opening it, still needs a look.

The other work is outside this class. The service has to call getReaderComponent().inject(this) in onCreate, and it has to be declared in the manifest. A test should check three things. After injection, all three fields are non-null. Both downloaders share the very notifications instance the service holds. And the cache handed to them is the component's localIssueCache, so a completed download becomes visible to the rest of the app.